The payment list fragment binding no longer matches the layout it is used with. It still inflates the old payment list layout, types its header as an add-to-basket checker, and exposes an `mEmpty` variable that nothing can set, so it stays null. The binding should serve the reload-amount fragment instead. Its header should be the included icon-and-text row, and it should carry a settable loading flag so the screen can show progress.

Today `PaymentListFragmentBinding` inflates `LayoutIds.payment_list_fragment` and takes `headerView` as an `AddToBasketChecker`. Its only bindable is `mEmpty`, which has no setter, so it can only change by direct assignment. The screen that really uses this class is the reload-amount fragment. There the header is an included layout, so its binding must be `IconTextRowBinding`, and the state the layout reacts to is a loading flag, not emptiness. Sibling bindings such as `PaymentScreenBinding` and `PaymentFormBinding4` are being pointed at their fragment layouts through upper-case `LayoutIds` constants. I follow that convention here and point `inflate` at the reload-amount layout id.

I keep the class name and the constructor's parameter order and change only the header type, the bindable and the layout id. Renaming the class would ripple through every caller for no gain. The bindable becomes `loading`, and the doc comment now says the subclass sets it through `setLoading`. I still need to check that the subclass actually declares that setter and assigns the field. I also need to check that no code still reads `mEmpty` or treats `headerView` as a checker view, because those callers would break. Whatever builds this binding must pass an `IconTextRowBinding` for the header. A test should inflate the layout and check that `headerView` is an `IconTextRowBinding`, that `recyclerView` and `progressView` are wired, and that setting loading through the subclass updates `loading`.